The rewarded-ad load callback, like the rest of the ad code, talks to the ads SDK through unclear short names such as d_2, c_2 and k_2, with methods called a, b and c. That makes it hard to read and to check against the SDK's documented API. It should be written against the SDK's public rewarded-ad types and callback names, and behave exactly as it does today.

Right now RewardedLoadCallback extends d_2. It overrides a(k_2) for a failed load, which clears adHelper.rewardedAd and retries. It also overrides b(Object), which casts the argument to c_2 and forwards it to a public onRewardedAdLoaded method. That method stores the ad on the helper and attaches a RewardedContentCallback through c(...). With these names it is hard to tell which call is the failure path and which attaches the content callback. I can rewrite it against the SDK's documented types instead: RewardedAdLoadCallback, LoadAdError and RewardedAd. I can also drop the untyped b(Object) bridge and its cast, because the public callback's onAdLoaded already receives a RewardedAd, so I can override it directly.

The bodies stay the same. The failure path keeps its current handling. On success the ad is stored, and setFullScreenContentCallback is called before any show. This class can't change alone. AdHelper.rewardedAd has to become a RewardedAd. RewardedContentCallback probably has to extend FullScreenContentCallback. The rewarded load call and the show call in AdHelper still need a look so they match. A test should check two things. First, a failed load leaves rewardedAd null and goes down the same path as before. Second, a loaded ad is stored and has its content callback attached before it is shown.